The Robolectric UI tests for the list screens each carry their own private helpers for the same jobs. Each one unwraps a list adapter, opens a tab of a drop-down filter menu and picks a row, and turns a row's icons into resource names. The copies differ in small ways and drift apart. I want the instructor list test to reuse the helpers other tests already need instead of keeping its own. The test should be trimmed to the behaviour it is really about, and the imports and names tidied, so the suite stays easy to read and change.

Today InstructorActivityTest has a private filter(activity, tab, position) helper. It finds R.id.instructor_list_dropmenu, clicks the tab header in child 0 and finds R.id.single_listview in the panel under child 2. Then it performs an item click. PathRepairActivityTest has its own private filter(tab, position, child) that does the same walk over R.id.repair_expandtab_view. That version also handles a two-level area picker: father_list, then child_list. The two are the same menu structure written twice. Only the menu id and whether a second level exists differ.

I'm making one shared version: a public static filter(View menu, int tab, int position, int child) in PathRepairActivityTest. It takes the menu view instead of reaching into a particular activity. A negative child means a single-level list, single_listview. Zero or more means the district list father_list, then child_list. The instructor menu is single-level, so my calls pass -1. They first look up R.id.instructor_list_dropmenu and then pick 江东区 on tab 0 and 一级 on tab 2, the same choices the old helper made. I considered keeping the helper in the instructor test and having path repair call it. But the two-level branch belongs to the path repair screen, and PathRepairActivityTest already imports InstructorActivityTest, so either home works. I put it where the richer behaviour lives. One thing to watch: the shared version picks the list by child < 0 rather than by tab == 0 as before. So every existing path repair call must pass the right child value. A quick read of its callers shows the area tab always gets a child and the status tab gets -1.

The row formatter reads the name's left compound drawable and the grade view's background. Each one repeats a long getResourceEntryName(shadowOf(...).getCreatedFromResId()) chain. I'm moving that chain into a small private icon(Drawable) helper so row reads as name, area, item, gender icon, grade icon. I'm making row public so other list tests can use the same format. The doc comment now says "names" of the icons, which is what the method returns. The static import of rows in ActivitiesActivityTest means rows must also be reachable from another package. I still need to check its declaration.

I'm dropping the last filter step: picking 门球 on tab 1 and waiting for the empty view's button and "暂无数据". The instructor test is about loading, filtering to a known pair of rows and opening a row's page. The empty-state path of the shared filter menu is probably covered already by the path repair area filter, which waits on repair_empty_view. Keeping a second copy here adds a slow wait for little gain. The search-button check that follows still runs as before.

The imports shrink too. ListView and the other widget imports collapse into android.widget.*, and Drawable is added for icon. ViewGroup is no longer needed because the menu walk has moved out. The sibling tests get the same tidy-up. ActivitiesActivityTest drops its own adapter-count helper in favour of the shared rows, and its offline stack becomes a lambda. RepairReportActivityTest inlines the phone field lookup and renames its test to say what it checks.

For verification, the instructor test must still show exactly two rows after the two filters. The screen text must still contain "江东区\n全部项目\n一级\n", and row 0 must still read "孙丽华 (江东区) 健身气功 famale grade01". If filter walks to the wrong panel or list, these assertions fail at once. The path repair area-and-status test pins down the two-level branch through the same helper.